In the AlraBex variant list item, the three image loads are written in terms that say nothing: the photo, the flight-type icon and the direction icon. The code assigns to fields named `c` and `u` on the Coil request builder and calls methods named `e`, `a` and `a`. A reader cannot tell what is being set or when the request starts. The code should use Coil's named builder and loader API, so the intent reads directly and matches the other item classes that are being moved to the same form. Behaviour must not change.

Each of the three requests in this bind path does the same thing. It builds an `ImageRequest.Builder` from the target view's context and stores the data in field `c`, which is the photo URL for the photo and an Integer drawable for the two icons. It calls `e(view)`, stores one shared `Boolean.FALSE` in `u`, and hands `builder.a()` to `loader.a(...)`. Judging by how the sibling items are being rewritten, `c` is the data, `e` sets the target, `u` is allowHardware, the builder's `a()` builds the request, and the loader's `a` enqueues it. The names give no hint of this, and that is the whole problem.

I will map each call onto its named counterpart: `data`, `target`, `allowHardware`, `build` and `enqueue`. I am choosing the builder methods over assigning named fields directly, the style AviaLogoItem uses today, because the other files are moving to method calls as well. A setter also leaves room for the builder's own handling, where a raw field write bypasses it. The local `disabled` variable and its comment, which says the same `Boolean.FALSE` is used for all three requests, stay as they are. Hardware bitmaps therefore remain off for the photo and both icons. Nothing here checks the SDK level, unlike AviaVariantItem and AviaSegmentTrackItem, and I am not adding such a check.

Two edge cases need care. First, the photo request is still issued when the photo list is empty. The view is then hidden by `UiUtils.setVisible`, and that order and condition must not change. Second, the icon data is an Integer resource, which `data(Object)` takes without any conversion. The rest of the method does not change: the flight-type and direction texts, the price view, and the currency-symbol delegate.

The other image-loading items need the same renaming, along with TransferVariantItem's `r`/`p` renamed to `createBinding`/`bindView`. Whether the Coil version on the classpath exposes these method names still needs a check against the build. A test should bind an item with photos and one without. It should check that the photo view is hidden only when the list is empty, and that each of the three requests targets the right view with hardware bitmaps disabled.